In the forgot-password screen, the reset-link callback and its helper call the parsed JSON reply `responseString`, so readers take it for raw text. The wanted outcome is the same behavior with names that match the actual type. The redundant cast on the email field's lookup should also go. This makes the code easier to read and maintain.

Today `sendResetLink` passes a lambda to `getWithMessage` with the parameters `(statusCode, headers, responseString)`, and it hands that last parameter to `showResponseMessage`. That method takes a `JSONObject` and reads `"msg"` from it to build a toast. So the value is already a parsed object, and the name `responseString` suggests the wrong type. It is also misleading next to the comment about `JSONException` being thrown when `"msg"` is missing. I am renaming it to `response` in both the lambda and the helper. This is purely local and does not touch the `TenderApiClient` call signature. The missing-`"msg"` path stays as it is: the exception is still only printed.

In `onCreate`, the `(TextInputLayout)` cast on `findViewById(R.id.emailWrapper)` is unnecessary. The generic `findViewById` infers the type from the field, just as the `Button` lookup a few lines below already does without a cast.

Behavior is unchanged, so no new test is needed. I only need to confirm that it compiles and that a reply containing `"msg"` still shows the toast.